The privacy dialog and the other popup dialogs call the popup library through unreadable short names like E0 and s0. This makes the code hard to read and maintain. The dialogs should use the library's readable lifecycle and dismiss API. Behaviour must stay the same.

UserPrivacyDialog extends CenterPopupView. Right now it overrides E0, calls super.E0(), and then wires up the content links, cancel and confirm. Both buttons close the dialog through s0(). On disagree, the exit and the close run inside the reportEvent callback. On confirm, the dialog initialises third parties, calls onConfirmClick, and then closes. Nothing says what E0 and s0 stand for. From how they are used, they are probably the creation hook and dismiss. I'll rename them to onCreate and dismiss. I'm not adding local aliases, because a wrapper would only hide the same opaque names one layer deeper.

Ordering has to stay exactly as it is. The super.onCreate() call comes first, AppUtils.exitApp() still runs before dismiss, and onConfirmClick still runs before dismiss. The same rename is needed across every popup subclass, including the builder and show calls in the lucky-bag dialog. Any dialog still overriding E0 is probably no longer called. A test should open each dialog, check that the views are bound, and check that the cancel and confirm paths dismiss it in the same order as before.